In the store goods list, switching categories quickly can show goods from a category the user has already left, because a late response overwrites the list. A response with no data crashes the screen. A failed load-more skips a page on retry. The list should always match the selected category, and paging should stay correct.

Right now the success consumer uses whatever comes back. It handles each response the same way, even if the user has picked another category since the request went out. A late reply for the old category can clear goodsList or append to it, so the wrong goods appear. The same consumer already checks `it.data.isNullOrEmpty()` to finish load-more, then calls `it.data!!`. A null payload therefore throws instead of being treated as empty. On failure it only finishes load-more and reports the error. `page` has probably already been advanced for this request, so the next load-more would ask for the page after the one that failed.

My fix compares the `categoryId` captured by the request with the fragment's current `this.categoryId` and ignores stale successes. I considered cancelling the old disposable on every category switch. That would touch the switching code as well, while a check at the point where the result is used keeps the change in one place. For null data I map with a safe call and `orEmpty()`, so an empty list still goes through the page-1 clear logic. On error, and only for the current category, I step `page` back when it is above 1. I don't step it back for a stale request, because its page belongs to the old category. Page 1 stays as it is. Whether `page` is a shared field reset on category change still needs a look. Tests should cover a stale success being dropped, null data not crashing, and a failed page 2 being retried as page 2.